The photo editor screen has picked up clutter that makes it harder to read and maintain. There are unused imports and variables, a screen-size lookup whose results are never used, an options call and a view lookup each done twice in a row, a captured crop error that nothing reads, and names that are misspelled or misleading, such as an intent called "openDrawer" that opens the smiley and text screens. Please tidy this up. Crop, sticker and text behaviour must stay exactly the same, and nothing outside this screen should need to change.

The editor screen works, but several spots do nothing useful. In the crop launch path, `cropImageOptions.validate()` is called twice back to back on the same object. During view setup, the screen builds a `DisplayMetrics`, fills it from `getWindowManager().getDefaultDisplay()`, and stores height and width in `hei` and `wid`, which are then never read. Just below that, `btnBackFrame` is assigned from `findViewById(R.id.btn_back_frame)` twice in a row. In the crop result handler, the 204 branch stores `result.getError()` in a local `error` that nothing uses. The only thing it does there is show `R.string.error_went_wrong`.

None of this is a functional bug. It is noise, and it hides what the code actually does. A reader who sees the metrics lookup will look for where the sizes get used. A reader who sees a captured exception will expect it to be logged or shown. So I want to delete the dead code outright. Wiring it into something, such as logging the crop error, would be a behaviour change, and this cleanup is not the place for one. Once the metrics code is gone, the `android.util.DisplayMetrics` import has no users and goes with it.

Two renames come next. The request code 3 handler reads the category into `catagoryname`. I will rename the local to `categoryName`. The extra key string "CATAGORY_NAME" has to stay as it is, because it is the contract with the activity that sends the result. Changing it would silently break sticker selection unless the sender changed too, and I want this to stay a single-file change. In `onClick`, the local `openDrawer` holds intents for `SmileyActivity` and `AddtextActivity`. Neither opens a drawer, so a plain `intent` name is more honest. Both branches keep their request codes, 3 for smileys and 2 for text. The code that clears selections and refreshes text stickers before opening the text screen stays where it is.

I need to confirm that each removed line really has no side effects. Dropping the second `validate()` is only safe if that method is idempotent and does not mutate the options in a way that depends on being called twice. That still needs a quick look at `CropImageOptions`, but it very probably only checks and normalises fields. Reading display metrics has no observable effect. The second `findViewById` returns the same view, so removing it changes nothing. Removing the unused `error` also removes a `result != null` check, but that check only guarded the assignment itself. The message is still shown either way.

I am deliberately leaving the logic in the request code 3 branch alone: the `equalsIgnoreCase("1")` check, the position default of 0, and the surrounding try/catch. Touching any of that goes beyond cleanup. The same goes for the duplicate-free `btnBackFrame` line that remains, whose cast spacing is already consistent.

There is no new behaviour to cover, so the checks are regression checks. A failed crop with result code 204 should still show the "went wrong" message and leave the photo unchanged. A successful crop should still work, with guidelines on. Picking a sticker from category "1" should still add the drawable at the chosen position. Tapping the sticker and text buttons should still start the right activities with request codes 3 and 2. The back-frame button and opacity seek bar should still respond after setup. The project should also compile cleanly without the removed import.